The course detail screen is written against the old refresh-layout and tab-layout APIs. It calls them through unclear single-letter methods such as K, h, v and J, and through interfaces like com.flyco.tablayout.a.b. Other screens are moving to the com.scwang.smart.refresh.layout package, so this screen has to move with them or it will stop compiling. It should be expressed in the libraries' named API (load-more listener, enabling load-more, finishing, no-more-data, tab select and reselect, tab title and icons). Behaviour must stay exactly the same: comment and chapter paging, tab switching, and the tab labels.

Today CourseDetailPresenter drives two refreshable lists and a CommonTabLayout through methods I can't read at a glance. commentRefresh.K and chapterRefresh.K attach the load-more callbacks. commentRefresh.h(true/false) turns load-more on or off depending on the tab. v(0) ends a load, and J(flag) marks whether more data exists. The tab listener is an anonymous com.flyco.tablayout.a.b with methods b and a, and TabEntry implements com.flyco.tablayout.a.a with b, a and c. The refresh callback parameter is typed as com.scwang.smartrefresh.layout.a.j_2. None of this says what it means. It also ties the file to the old com.scwang.smartrefresh.layout package, which the surrounding code is dropping. TeacherSubjectManagerFragment, for one, now imports com.scwang.smart.refresh.layout and calls setOnRefreshListener, finishRefresh and setNoMoreData.

The root cause is simply the package move. The SmartRefreshLayout import and the RefreshLayout type for callbacks have to come from com.scwang.smart.refresh.layout. Once they do, the single-letter calls no longer line up with anything, so I'll translate each one by its role. K becomes setOnLoadMoreListener. h becomes setEnableLoadMore. v(0) becomes finishLoadMore(0), so there is still no delay. J becomes setNoMoreData. On the tab side, the listener becomes OnTabSelectListener. The method that holds the switching logic becomes onTabSelect, and the empty one becomes onTabReselect. TabEntry implements CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

I could keep the cryptic calls and only swap the import, but the new package won't have those names. A thin wrapper around the layouts would just add another layer of indirection. Renaming in place keeps every call site readable and matches how the sibling screens are being written.

A few things need care. chapterRefresh is still backed by the com.scwang.smartrefresh.horizontal SmartRefreshHorizontal import, which I'm leaving as is. I still need to check that its type exposes setOnLoadMoreListener, finishLoadMore and setNoMoreData under these names alongside the new core package. For TabEntry, both icon getters return 0, so which old letter maps to selected or unselected doesn't affect behaviour. What does matter is that b returned the title, and that the tab logic lands in onTabSelect and not onTabReselect. Otherwise tapping a tab would do nothing. The empty-chapter path in onCommentRefresh, where showComments(null) runs when currentChapterId is empty, keeps its logic and only changes its parameter type.

getLayoutId also goes from protected to public. That's probably required by a change in BasePresenter or by a caller elsewhere. I should confirm against the base class, because a widening override is legal but a narrowing one would fail to compile. The new view classes don't all agree here: CourseItemView declares it public, while TeacherGroupView keeps it protected. Beyond this file, every other screen still on the old package needs the same translation, or the build won't link.

A test should pin down the behaviour that must survive unchanged. Selecting tab 1 enables comment load-more, and selecting tab 0 disables it and hides the purchase layout. appendChapters with an empty or null result sets no-more-data and leaves chapterPage alone, while a non-empty result increments it and clears no-more-data. showComments flags no-more-data exactly when the result is null or empty, replaces the list on page 1 and appends otherwise. showCommentError and finishChapterRefresh end the load. The tab labels should still read "详情" and "目录(n)", with n equal to the chapter count.